Leaving the confirm-inventory screen while it is still waiting for the good and bad label tabs to become ready can crash the app. The background wait should stop quietly once the screen is gone, rather than trying to fill lists on a detached fragment.

Right now a background thread spins in a loop, keeping a counter, until both confirmLabelTabFragment_good and confirmLabelTabFragment_bad report isReady(). After the loop it calls getActivity().runOnUiThread to hand the lists to setLists. If the user navigates away during that wait, the fragment detaches. getActivity() then returns null and the call throws a NullPointerException on the worker thread. The loop may also keep waiting for tabs that no longer matter. I'll add a check at the top of each loop pass: if getView() is null, the screen was left, so the thread returns. I'll also take the activity into a local and return if it is null before posting.

Checking only at the end would leave the loop spinning for nothing, and checking only in the loop still leaves a gap between the loop's exit and the post. So I want both. There is still a small window where the fragment detaches after the post but before setLists runs. setLists probably needs its own guard, and I should look at that.

A test should leave the screen mid-wait and confirm that nothing crashes and setLists is never called.